Label previews in the label list rows, and on the main screen, do not draw texts in their downloaded fonts. Only the editor does. Each preview should look like the label as the editor shows it, whatever font it uses.

In ItemLabelValue, the row view fetches its LabelView and loads the label file into it. If the file is missing or cannot be loaded, it loads an empty preview instead. It never hands the view a GlobalManager, which the editor gives to each label it opens. GlobalManager is the FontSelector for the fonts folder. Without it, the row's preview probably has no way to resolve a font name like "Serif Book" to a downloaded file, so the text falls back to a default face. The fix is to call labelView.setGlobalManager(GlobalManager.sGlobalManager) before loadLabel, so the font is available when the label is parsed. MainActivity's preview needs the same call, and GlobalManager's comment should mention these new users.

Using the shared singleton matches what the editor hands to its labels, so I avoid building a separate font lookup for previews. It also means a font downloaded later is found through the same fonts folder. The test should save labels whose text uses a font that is not present at first, then download that font. Drawing under native graphics mode, it should check that both the row preview and the main screen preview render with that font.